The view binding classes call the view lookup helper under several inconsistent names, and the prayer-time method list's view holder asks for typed views through the untyped lookup name. Every binding should use one consistent pair of lookup calls, so the helper has a single clear API.

The constructor of PrayerTimeMethodAdapter$ViewHolder_ViewBinding binds tvTitle and tvSummary as TextView and radio as RadioButton. It does this by calling ViewFinder.findRequiredView with a class argument. Elsewhere, findRequiredView takes only source, id and description and returns a plain View. Typed lookups go through findRequiredViewAsType, or through castView wrapped around findRequiredView. So this file probably relies on an overload that either should not exist or blurs the two roles. The other bindings are being moved from requireViewAs, requireView, findViewAsType and findView onto the same two names, so this file should match them.

The fix is to switch the three typed calls to findRequiredViewAsType and keep the ids, descriptions and classes as they are. I would not add a typed overload of findRequiredView, because that keeps the naming ambiguous. Any leftover callers of the old names across the project still need a look. A test should check that binding assigns correctly typed views, and that a missing id fails with the field description.